CategoryDetailFragment's onServiceSelected still calls the Kotlin runtime through unclear single-letter helpers, Intrinsics.f and CollectionsKt.b. Nobody can tell from reading it what they do. It should use the readable, standard Kotlin library names, as the neighbouring request and cart classes now do, and behave exactly as before.

Today onServiceSelected first null-checks item with Intrinsics.f, which throws before any state is touched. Then, if getPocInfo() returns something, it overwrites serviceList with a one-element list built by CollectionsKt.b. After that it replaces the container with WellnessPurchaseFragment. The behaviour is fine. What hurts is the opaque helper names. The other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their real method names, so this file should follow.

The mapping I need is Intrinsics.checkNotNullParameter for the parameter check and CollectionsKt.arrayListOf for the single-item list. serviceList is probably declared as an ArrayList or a mutable list, so a mutable ArrayList fits better than listOf. I should check that the declared type accepts it. The imports in this file probably also need to point at the kotlin packages, which needs a look.

A test should confirm three things. A null item throws before anything else runs. A non-null PocInfo ends up holding exactly [item]. A null PocInfo still navigates.